The app needs account registration and password recovery screens next to the existing password change and nickname change screens. Today the change screens wire their views to helper classes with generic names, such as a submit click listener or a layout listener. Once several screens with similar inputs live in the same package, it becomes unclear which screen each helper belongs to, and names can collide. Each helper should be clearly tied to its screen. The password change screen must behave exactly as it does now.

In onCreate, PasswordChangeActivity attaches a global layout listener to the root view, a click listener to the submit button and emoji text watchers to the new, confirm and old password fields. Each is a separate helper class that takes the activity. Their names, PasswordLayoutListener, SubmitClickListener, NewPasswordTextWatcher, ConfirmPasswordTextWatcher and OldPasswordTextWatcher, do not say which screen they serve. NicknameChangeActivity follows the same pattern with names like ModifyClickListener and NicknameTextWatcher. The new register and retrieve screens will need their own submit listeners, watchers and layout listeners in the same package, so generic names will clash or mislead.

I will keep the existing pattern of top-level helper classes that hold the activity rather than turning them into inner classes. I will prefix each helper with its screen's name: PasswordChange for this activity and NicknameChange for the nickname screen. The confirm and old password watchers become PasswordChangeStateWatcher and PasswordChangeHintWatcher. I am settling on those two names now; they should match what each watcher actually does. The helper class files themselves have to be renamed, and any other references to the old names need a look.

updateStrengthIndicator goes from private to package-private, probably because the renamed new-password watcher, as a separate class, calls it. The new register screen also documents its strength bars as following this method's rules: upper case, lower case and digits. The screen's behaviour should not change. A test should check that typing into each field still triggers the same updates. It should also check that both screens colour the strength bars the same way for the same passwords, including ones that are too short.